The certificate-request client that sends an initial request to the CA and then a confirmation request is cluttered with compiler and IDE warnings. It has unused imports, local variables that are declared and never read, casts that do nothing, and a deprecated boxed-Long constructor used only to turn a number into text. The noise hides real warnings and makes the request-building code harder to read. The class should compile cleanly without these warnings, while sending exactly the same values to the CA, logging exactly as before and propagating events as before. The sibling PKI and XKMS classes get the same tidy-up.

The request-building method builds a ten-element values array: subject, domain, email, alias, password, key type, reference number, pass phrase, validity string and a trailing null. It also declares several locals that nothing reads. Besides keyType0, which does feed the array, it declares isRSAKeyType, keType, index, bitsSet and a PrivateKey pK that stays null. Because pK is the only use of PrivateKey, that import is dead. The PkSource import exists only for the two ((PkSource) this).propagate(...) calls. The GeneralSecurityException handler casts e to Exception before passing it to pklog.messageException, and that widening cast does nothing.

I want to remove the noise without changing behaviour. I rename keyType0 to keyType now that the odd "0" suffix no longer separates it from the unused keType. I drop the unused locals and the two dead imports. I also drop the (Exception) cast. Two spots need more care than deletion. The first is the validity arithmetic. Today tmp starts as (long)6 and each factor is cast to long. Since tmp is already a long, every compound multiplication by an int literal is done in long arithmetic anyway. So the casts can go, and the existing comment about 16070400000 exceeding int range stays true. The second is the Long round-trip. new Long(tmp).toString() becomes Long.toString(tmp), which yields the same decimal string and avoids the deprecated constructor.

For the propagate calls, I could keep the PkSource cast for clarity. But the class probably inherits propagate from its base type, likely PkActiveSource as PkEeDriver and the revoke class do. If so, the cast is redundant, and calling propagate(req) directly reads better. I still need to check two things. This class must actually inherit an accessible propagate. It must also not declare its own overload that a bare call would bind to differently. Otherwise, removing the cast would be a behaviour change rather than cleanup. Similarly, I should confirm that messageException takes an Exception parameter and has no narrower overload that GeneralSecurityException would now select.

Some things deliberately stay the same. The values array keeps the same order and contents, with "RSA" still in the key-type slot. The domain still comes from PkConfig.CA_NAME, and the subject still comes from PkEe.subject. The stderr messages around the request are untouched. I don't change the exception handling around initialCertRequest or confRequest, even though it is broad. That would be a behavioural change and falls outside a warning cleanup.

The same pattern repeats elsewhere, so I handle it consistently. PkEeDriver has the same dead keyType0/isRSAKeyType/index/bitsSet/pK locals. It also has the same new Long(...).toString() and a pointless ((Object)alias).toString() before concat. Its xcertReq also computes a keyUsage array and initialises a null publicKey, and neither is used. The revocation class, currently named PkEe1, gets a clearer name, PkEeRevoke. It loses its PkSource cast and unused locals too. RegisterParam and AxisXkmsReceiver have redundant casts and unused SOAPEnvelope locals, plus an unused import. I still need to look over the callers that construct PkEe1, and update them to the new name.

A test should pin down the values array passed to initialCertRequest: the key type is "RSA" in the sixth position, and the validity string is exactly "16070400000". It should also check that both the init request event and the confirmation request event still reach listeners through propagate. A build with warnings enabled should show no unused-import, unused-variable or redundant-cast warnings for these classes.